The collector interface is named `Block`, and that name says nothing about what it does. The same goes for `Step` and `asStep()` for streams. The collector type should carry a name that describes its role of receiving emitted stream values. Then casts, fields and test collectors read clearly, and the interface cannot be confused with lambda blocks.

The downstream argument for variant 2 of PointerInputLambda is cast to `Block` in three places: in the create/invoke path and in both state branches of invokeSuspend. `Block` is really the stream collector interface, with a single `emit(value, completion)`. The generic name hides that, and it sits awkwardly next to classes like LoadBlock and CombiningFlowBlock, which are not collectors. I'm renaming it to `StreamCollector`. The companion `Step` becomes `Stream`, with `asStep()` becoming `asStream()`. That keeps the pair consistent.

This is a pure rename. No behaviour changes: the cast targets, state handling and throwOnFailure calls all stay as they are. Everything that names the type has to move together. That covers the Suspension field and constructor, DelegatingCoroutine's invokeThird and invokeFourth, vm.o, SuspendTask, ScrollPositionCollector, SharedValueFlow, StateWatcher, the ResourceLoadLambda collector field and the test collectors. The existing tests should still pass unchanged apart from the names. In particular, variant2EmitsOneRefreshSignalWithoutAMediator should still return Unit.